On the policy send screen, a user can submit a link, get a preview that fills in the title, then close the link preview and still tap publish. The policy should not be published in that case, because the link has been dismissed and there is no content. The user should instead see the "empty content" message.

The only change here is a test, so the point is to pin down behaviour in PolicySendActivity. The flow is: the user types a URL into et_url_input and taps btn_url_submit, the page is fetched, and its title lands in ed_title. The close control (R.id.close) then dismisses the preview, but the title stays in ed_title. Whether publishing through title_right still sends the dismissed link as urllink depends on how the activity clears its state on close. That still needs a look. The test guards against a stale link being posted with only the title carried over.

The test logs in, serves a small HTML page from the fake server's store, and waits until the preview has filled in the title. Then it taps close and then publish. It asserts that no record in "policies" has urllink equal to that page. It also asserts that the toast reads empty_content, so the rejection is visible to the user rather than silent. I need a static import for assertNull. Matching on urllink is stricter than matching on the title, because the title legitimately survives the close.